The shared utility and networking helpers have been consolidated, and their older method names are gone. The WeChat binding activity still calls them the old way: toasts through ToastUtils.show, ID checks through IdCardUtils.isValid, requests through apiClient.post, teardown through apiClient.release, JSON through JsonUtils.parse, and preferences through a generic put. Once the helpers change, this screen stops compiling and blocks the whole build. Port it to the current helper API so binding, registration, auto-login and the award check keep working. Messages, parameters and flow must not change.

The activity validates an ID card and shows "身份信息有误" if it fails. It then registers with the phone, an encrypted password and the device number. If registration succeeds, it logs in with loginMode 1, stores loginName and loginWay in preferences, and calls checkAwardStatus. When the award status is "1", that method posts to initAmount and parses an ApplyProgressInfo. onDestroy unbinds ButterKnife and tears down apiClient. Every one of these steps goes through a helper name that the consolidated utilities have renamed. The same renames are being made across the project: FoundPwdActivity, HomeFragment and PromotionCreditActivity move to ToastUtils.showToast, request in place of post, cancel in place of release or cancelAll, JsonUtils.fromJson, and PrefsUtil.getInstance(...).putString. This file has to follow so it compiles against the same API.

I keep this to a straight rename rather than reworking the nested callbacks. The login-inside-register nesting, and the fact that mobile and mobileNo both come from the same "mobileNo" extra, are odd. Changing either would alter behaviour in a port that is meant to be mechanical. The mapping is one-to-one. IdCardUtils.isValid becomes isValidIdCard. ToastUtils.show becomes showToast. apiClient.post becomes request for register, login and initAmount. release becomes cancel. JsonUtils.parse becomes fromJson for both UserInfo and ApplyProgressInfo. put on PrefsUtil becomes putString, which fits because both loginName and loginWay ("1") are strings.

The cancel in onDestroy needs a closer look than a rename. The comment in FoundPwdActivity says cancel stops pending requests so their callbacks don't run after views are unbound. Here the nested login request may still be in flight when the activity dies. Its callback touches the activity and preferences, so cancel has to cover requests started from inside another callback, not just the first one. I should confirm that cancel covers every request the client issued, the way release presumably did. I also need to check that fromJson returns null on bad input instead of throwing, because the initAmount call site depends on the null check. The initAmount path skips goToMain when parsing fails, and saveUserInfo passes the result straight to userInfo.setUserInfo. If fromJson differs from parse on bad input, that could surface there. Similarly, validateIdCard needs isValidIdCard to return false for null or empty input, as before.

Other places still need a look. Any other activity in the project that still uses the old names will break the same way, and the other files in this effort already show the pattern. I leave the callers' signatures alone: MessageCallback, with showMessage and showError, stays as it is.

For tests, I want to pin down the following. An invalid ID card shows "身份信息有误" and returns false. A successful registration shows "验证成功" and then issues the login request. A successful login writes loginName as the mobile number and loginWay as "1". An award status of "1" triggers initAmount and navigates to main only when the response parses. A registration error toasts the server message and leaves the user on the screen. Destroying the activity cancels outstanding requests, so no callback fires afterward.